In the image loader, the sample size lives in one shared field. Every display call overwrites it, and queued load tasks read it only when they run. When several displays with different sample sizes are in flight, a task can decode its image at a size it was never asked for. It then files the result in the memory cache under the wrong key, so the wrong size keeps being served afterwards. Each request should decode and cache at the sample size in force when that request was made, whatever later calls set.

Today sampleSize is a single field on ImageLoader2, and the comment above it says so: each display call writes it and tasks read it when they run. The loading task calls loadBitmap(request.url), which calls decodeFile, and decodeFile builds BitmapFactory.Options using the field as it is at that moment. The task then stores the bitmap in memoryCache under request.url + sampleSize, again reading the field at that time. Because display calls return before the background task runs, a later call can change the field in between. Two things then go wrong. The decode uses the wrong scale, and the cache entry is keyed by the later value, so a lookup made for the later size can be answered by a bitmap decoded at another size.

The fix is to capture the value when the request is created. ImageRequest already pairs the url with the view, so it is the natural place to also record ImageLoader2.this.sampleSize at construction. I can do that with a field initializer, which leaves the constructor signature alone. Then I thread the value explicitly through loadBitmap and decodeFile instead of having them read the outer field, and use request.sampleSize for the cache key. I could have kept decodeFile reading the field and only fixed the key, but then the decode scale would still race. Parameters make each helper's dependency plain. The field itself stays as the setting that display calls write. Only requests snapshot it.

I still need to check where the display path checks the cache before queuing. It probably builds its key from the field at call time, which matches the request's captured value, but I'll confirm the two key forms agree. A test should queue a request, change the sample size before the task runs, and assert two things: the decoded bitmap's dimensions reflect the original value, and the cache entry sits under url plus that original value.